The resource config manager only keeps the CEP rules from the latest Horn config. Everything else the config lists (JS operators, JS features, ML models and custom JS) is dropped after parsing, and the raw config text is not kept either. Code that pushes debug resources and updates a business's bundles needs the bundles currently configured, both per business and by name within each kind, plus the original config text to merge against. Please keep this state after each config is handled, expose it, and make sure it always reflects the latest config only.

Today handleConfigDataResponse stores the config through ConfigManager.setHornConfig and parses the JSON. It reads the CEP section into a per-business map and replaces allCepConfig with it. Then it registers every CEP item with AIDispatcher. There is already a generic parseResourceList(config, listKey) that turns a list section into a map from business to CepCacheItem entries. Nothing else in the config survives the call. AIDispatcher now tracks per-business UpdateBundleInfo lists through updateBundleInfo(biz, current, original), and the push path waits on hornInitTask before it reads "the original config". That caller has nothing here to read: no raw text and no bundle view.

I want the other resource kinds captured on the same pass. The four list keys are js_src_list, js_feature_src_list, ml_src_list and custom_js_src_list, and I keep them in one constant array. Reusing parseResourceList for each key means I get name, version and biz without writing a second parser. For every item I build an UpdateBundleInfo from name and version and set its biz. Its horn key is the item name. I store each bundle twice. The per-business list in allResourceConfig merges all four kinds, so a business that appears in several lists ends up with one combined list. The per-list map in bundleCacheMaps is keyed by bundle name, so callers can look up an operator, a model or a custom JS bundle by name. The alternative was keeping the raw JSONObject and re-parsing on demand. That would spread the parsing rules across callers, so I would rather build the views once, while holding the manager's lock.

Both structures are cleared at the start of the rebuild, so a bundle dropped from the config does not linger from the previous one. Each list key always gets a map, even an empty one. For the same reason bundleCacheMap falls back to a fresh empty map when a key is absent, which means getters never hand back null. I also record configData on the instance right after setHornConfig, before parsing. The caller then sees exactly the text that was handed in, even if it is empty.

A few edge cases matter. If the same name appears twice within one list, the later entry wins in the by-name map. The per-business list keeps both. js_feature_src_list feeds the per-business view but has no by-name getter for now. Only operators (js_src_list), models (ml_src_list) and custom JS (custom_js_src_list) get accessors, because those are the lookups I expect. getCepCacheMap builds a new map from allCepConfig on each call instead of caching one, so it can never drift from the CEP map. The maps are concurrent, and the handler is synchronized while the getters are not. A reader that runs during a rebuild could therefore briefly see a partial view, and that is worth keeping in mind when checking the callers.

Nothing about CEP handling changes. allCepConfig is still replaced the same way and every item is still passed to addCEP. getAllCepConfig simply exposes that map. The push path and whatever calls AIDispatcher.updateBundleInfo probably need to start reading these getters, and I should look at them to confirm they expect business-keyed lists of UpdateBundleInfo.

Tests should feed a config in which one business appears in both js_src_list and ml_src_list. They should check that getAllResourceConfig returns one merged list for it, and that getOperatorCacheMap and getModelCacheMap each find only their own bundle by name with the right biz and version. Handling a second config without those entries must leave the maps empty. An empty or missing section should give empty maps, not null. getConfigData should return the last text passed in.